ThrowablePrinter leans on Kotlin's internal intrinsics helper to null-check its argument and copies the argument into a throwaway local first. The class should check for null and print the stack trace using only standard Java. This cuts its reliance on Kotlin's internal runtime and makes it easier to read.

Right now invoke copies the throwable into a second local, passes that local to Intrinsics.checkNotNullParameter with the name "throwable", and then prints its stack trace. The copy adds nothing, and the check depends on kotlin.jvm.internal. The same cleanup is going through other classes, which swap Intrinsics for Objects.requireNonNull. Here I'll call Objects.requireNonNull(throwable, "throwable") and use the parameter directly. I'll keep the Lambda and Function1 base types, since callers probably pass this class where a Kotlin function is expected.

One behaviour does change. A null argument still fails fast and the message still carries "throwable", but the exception is a plain NullPointerException with that text, not Kotlin's parameter-specific message. Callers that depend on the exact exception type or text are worth a look. A test should check that a non-null throwable has its stack trace printed, that invoke returns Unit.INSTANCE, and that null throws NullPointerException. I'll drop the unused Intrinsics import and add java.util.Objects.